In TabButtonRectangle, the label's text size is set with a bare magic number for the unit argument. That makes the code hard to read and easy to misuse. The call should say plainly that the size is in scale-independent pixels, with the rendered size staying exactly as it is today.

When the tab button sets up its label, it calls setTextSize on lblTabButtonText with the literal 2 as the unit and this.textSize as the value. In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP, so the text is already sized in sp. A reader has no way to tell that from the number, though, and might mistake it for px or dp. Passing the named constant keeps the behavior identical and makes the unit obvious. It only needs the android.util.TypedValue import.

I am not switching to the single-argument setTextSize overload, even though it also means sp. The explicit unit is clearer and keeps the call shaped as it is now. No logic changes, including the setStatus(1) call after it, so there is nothing new to test. A quick visual check that the label still renders at the same size is enough.